The kids history page tracks whether the left tag list or the right content list has keyboard focus, but it does so with the bare numbers 0 and 1. These are scattered through the menu, back, arrow and OK key handlers, the tag reset and the empty-list paths. Readers cannot tell which area a check refers to, and a wrong digit would quietly misroute remote-control keys. The focus-area checks and assignments should read in terms of the tag area and the list area. Behaviour must stay exactly the same.

The `focusArea` field decides where remote keys go. When it is 0, the up and down keys are dispatched to `tagList`, and the right key moves focus into the content list, but only if `noResultText` is not visible. When it is 1, left, right, up, down and OK are all passed to `handleKey`. The field is also set back to 0 in several places: `resetToTagList`, the two empty-result branches that call `showEmptyHint`, the left-key branch when `clearSelected` is false, and the path that hides `historyLayout` after a deletion. The menu and back handlers check for 0 to decide which layouts lose focus.

The problem is readability and fragility. A 0 or 1 on its own says nothing about which pane it means. The same file already uses other small integers with different meanings nearby: `focusMode == 2`, `tabIndex==2`, and the second argument to `showEmptyHint`. That makes it easy to confuse one for another when editing.

I will replace every focus-area comparison and assignment with `TagFocus` for the tag list and `ListFocus` for the content list. Before relying on them, I need to confirm where these names are declared for this class and that they hold 0 and 1 respectively. If they are defined with other values, or live in a base class with a different meaning, the key routing would break silently. That check is the one real risk in this change. I will deliberately leave `focusMode`, `tabIndex` and the `showEmptyHint` codes alone. Those are different state variables, and naming them belongs in a separate pass. Mixing them in would make it harder to verify that the change does nothing beyond renaming.

An alternative would be an enum for the focus area. That would probably need the field's type changed, and with it every place that compares or stores it, including any code outside these handlers. Integer constants keep the field's type and storage unchanged, so each substitution is a one-token swap that is easy to review.

For edge cases, I have to catch every literal that refers to `focusArea` and not just most of them. A leftover `focusArea = 0` would still work, but it would undermine the point of the change, so I will search the whole class for `focusArea` uses. I also need to keep the asymmetry in `onRightKey`. From the tag area it switches to the list only when the no-result text is hidden, and it sets `tagList.setSelected(true)` and focuses `songLayout` when `tabIndex==2`, or `historyLayout` otherwise. That logic should stay untouched apart from the constant names. The same goes for the left-key branch that returns to the tags and drops focus from whichever layout is active.

A test should pin down that key routing is identical before and after. With focus on the tags, up and down must reach `tagList` and reset `pageIndex` to 0. Right must move focus to the correct layout for the current tab, unless the empty hint is showing. With focus on the list, arrows and OK must reach `handleKey`. After an empty history or an empty song list, focus must land on the tags again. Going through `resetToTagList` or the delete-to-empty path must likewise leave the tags focused and `historyLayout` unfocused.